The poster, sticker, filter, text, graffiti and crop-ratio adapters each wire their item clicks through a bulky anonymous View.OnClickListener. They also carry class and method doc comments that only restate what the code already says and will drift as the code changes. I want these adapters trimmed to a consistent, shorter style, with the redundant comments gone, so they are easier to read and maintain. Tap behaviour must not change in any way. In this adapter, a tap in select mode still toggles the check, and otherwise it still reaches the item click listener.

Right now onBindViewHolder in PosterDetailAdapter builds a new anonymous View.OnClickListener for every cell. Inside onClick it reads holder.getAdapterPosition() into a local called position. In select mode it flips poster's checked state, calls notifyItemChanged at that position and reports the new state to selectListener. Otherwise it forwards poster and the position to itemClickListener. The same anonymous-class boilerplate is repeated across the other adapters. On top of it sit doc comments that paraphrase the fields and the click handling, for example the note on selectedPhotos and on attach.

I'll replace the anonymous class with a lambda that keeps exactly the same body. This is only a syntax change, so the checks, the order of calls and the listener arguments stay as they are. I'll rename the local to pos. If the bind method's parameter is named position, as it is in the sibling adapters, the lambda's local would probably clash with it. A lambda shares its enclosing scope, unlike an anonymous class, so the rename avoids that. I'll keep the qualified PosterDetailAdapter.this in the call to onItemClick. Inside a lambda plain this would also work, but the qualified form reads the same as the sibling adapters. The project's Java source level has to allow lambdas, and that still needs a look in the build configuration. The View import stays here because the check icon still uses View.VISIBLE and View.GONE. In adapters where the anonymous class was the only use of View, the import becomes unused and should go.

A test should pin down the behaviour rather than the form. With selectMode on, a tap should toggle the poster's checked flag, and selectListener should receive the new value. With selectMode off, itemClickListener should receive this adapter, the poster and its adapter position. With either listener unset, a tap should not throw.